PagerPageEffect and similar pager and list scroll handlers still import and call the standard kotlin and kotlinx.coroutines classes directly. They should use the adbrix-internal equivalents that the rest of the module is moving to, so the code resolves against the classes the module actually ships.

Today PagerPageEffect extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke takes the page as a Number and truncates it with intValue. It builds a ScrollToPageEffect and hands it to kotlinx.coroutines.BuildersKt.launch$default on the captured scope. The sibling handlers (PageChangeHandler2, TabSelectionHandler, g3) are being switched to the internal packages com.igaworks.adbrix.internal.ip, qs, wp and xp. In those packages the launch helper is reached as com.igaworks.adbrix.internal.qs.h.b, and Unit is com.igaworks.adbrix.internal.ip.Unit. If this class kept the kotlin types, it would no longer match what those callers expect.

I only swap the four imports and the launch call. The arguments stay the same: scope, two nulls, the effect, and the same trailing value. That keeps the behaviour identical, including truncating 1.7 to page 1 and launching one coroutine per call. Other files use a different package set (internal.coroutines, functions, jvm, kotlin). I use the ip/qs/wp/xp set here because it matches the productdetail2 and selectmaterial variants. Whether the return value needs to change to match Unit.a still needs a look. A test should confirm that invoking with a Number launches one scroll to the truncated page on the given scope.